Our data-binding classes each wire clicks through their own callback pair. The names vary: ClickListener with ClickHandlerListener, ClickHandler or uw.ClickHandler. So does the method they implement: onClick in some, onCallbackClick in others. The progress/retry binding is one of them. This duplication makes bindings inconsistent and harder to maintain. All bindings, this one included, should use the one shared generated click callback from the mobile_ui library. Tapping the retry image must still trigger the view model's retry action exactly as before.

RetryProgressBinding implements ClickHandlerListener and holds a ClickListener built with source id 1 in the constructor. The order matters there: the field has to be assigned before l(), because the 0x20 full-rebind pass of f() attaches it to the image view. Its onClick(int, View) reads the current state and, when both the model and onRetryProfileCheck are non-null, invokes the retry action. It ignores sourceId. The click path is correct. The problem is only that it rests on a local callback pair. Other bindings use differently named pairs and methods for the same job.

I'm moving this class to the shared com.bravara.lib.mobile_ui.generated.callback.OnClickListener, the same one the other bindings are moving to. The binding will implement OnClickListener.Listener and keep an OnClickListener field. The handler is renamed to _internalCallbackOnClick, keeping its signature and body. I could keep the app.ui.callback types and alias them, but that would leave two mechanisms in place and miss the point of unifying. So I'm dropping both old imports.

The edge cases stay as they are. A click with no bound model or no onRetryProfileCheck does nothing, and the source id stays 1 and unchecked. I must keep the construction before l() so the rebind never attaches a null listener. Anything else that calls RetryProgressBinding.onClick directly, or relies on the old interfaces, needs a look. The old callback classes can probably go once no binding uses them. A test should pin down two things: a tap on the image view calls onRetryProfileCheck exactly once, and a tap with no state does not crash.